Robolectric tests that run in the same process leak state from one to the next. FileProvider keeps its resolved storage paths from whichever test ran first, so a later test that shares or opens files gets the earlier test's folders and behaves wrongly. Each test should start with fresh file-sharing paths.

AppHost.start already resets static state that survives between tests. Tests do not get a new process each, so it nulls Dexter's static instance, which would otherwise keep a permission request a screen left pending. FileProvider has the same kind of problem. It caches its path strategy per authority in a static map, sCache, and that cache holds File roots resolved against the first test's app storage. New tests such as the news viewers probably hand out content URIs for downloaded files, and those URIs would point at stale directories. I clear the map with ReflectionHelpers right after the Dexter reset, next to it in start.

Clearing the map is simpler than nulling the field, which FileProvider may treat as non-null. It also beats changing the app's code to avoid FileProvider. The field name is private and could change with an androidx upgrade, and getStaticField would then fail loudly, which is acceptable. A test should open a FileProvider URI in two tests in sequence and check that both resolve under the current test's storage.